When the seat list loads, the app ignores the room's real seat mode. It treats every room as seats-by-application until told otherwise, so a new room with free seats shows the free-seats switch off. The app should show the seat mode the room actually reports.

Right now onPartyListLoaded takes an applyCount as its second parameter and passes it to movieFeature.setApplySeatNum. The only call it makes to onSeatModeChange is a forced 0, and only when micSeatIndex isn't -1 and maxSeats is non-zero. So the seat mode is never taken from the room's own data. The UI keeps its default of application mode, and the apply-seat dialog's switch comes up unchecked even for a room whose seats are free. I want that second value to be the seat mode and handed to onSeatModeChange. The native side probably already sends the mode in that slot, or will need to, so the interface declaration and the JNI caller need a look as well. Dropping setApplySeatNum here means the pending-apply count has to come from somewhere else.

The new call comes after the forced 0. That puts the room's own mode last, so it wins.

On tests: SeatApplyTest should expect the switch to show checked (free seats) for a new room, and one tap should turn on application mode. SeatPersonTest should have the owner enter before the guest sits, so the owner's app sees the sit through this list update.